Fragments import the `menuConfig` toolbar builder under the alias `buildShopParams`. The alias name suggests shop-parameter building, which misleads readers and confuses code search. Every fragment should call the builder by its real name, so the menu setup reads clearly, with no change in behavior.

Right now RubricsFragment and many other fragments import `app.coroutines.menuConfig as buildShopParams`. Each `getMenu()` then calls `buildShopParams { ... }` to build a `MenuConfig`. The alias is unclear. The block has nothing to do with shop parameters: it sets title resources, text, click handlers, icons, or, in RubricsFragment, a `selected` flag that depends on `configurator.isShopChainSupported`. Anyone searching for usages of `menuConfig` misses these call sites.

The fix is to drop the alias and call `menuConfig` directly. The alternative would be to rename the function itself to match the alias, but that would spread a misleading name further. Since this is a pure rename at the import level, behavior stays the same. Each file's `getMenu()` body keeps its existing logic. I need to update every fragment that uses the alias, including ones beyond those I touch here, and check that no local symbol named `menuConfig` shadows the import in any of them. A successful compile is the main check, because the resulting menus are identical.